The annual-leave settings screen can crash when I leave it before its work finishes. Opening it starts a load of the stored leave, and saving stores a value and then reads it back. If the view is destroyed before either finishes, updating the screen fails. The screen should quietly skip that update, and a save should still be kept.

Today the fragment reaches its view through the binding getter, which force-unwraps _binding. _binding is valid only between onCreateView and onDestroyView. Both the initial load and the save run inside lifecycleScope.launch. That scope follows the fragment, not its view, so after getAnnualLeave returns, the coroutine can resume once the view is gone. The next binding access then throws. In the save path the record is already stored by then, so only the label update and the toast are at stake.

I could move the work to viewLifecycleOwner.lifecycleScope, but cancelling the save coroutine mid-way could interrupt work the user asked for. A null check on each view access would be noisy. Instead, right after each suspend point I read _binding once into a local and return from the launch if it is null. In the save path that also skips the toast, which keeps requireContext off a detached fragment. The doc comment on binding should say why. A test should destroy the view while the load and the save are pending and check that neither throws, and that the save still lands.